The tweet upload service no longer fits the app's shared task-callback contract. The callback interface and the base API task now live in new packages, and their hooks are named for task start, completion and failure. The service still uses the old locations and the old onStart/onError/onSuccess names, so it no longer builds or receives those events. Its notification setup also calls builder methods with unclear one-letter names, so nobody can tell which sets the title, the text or the icon. Queued tweets should keep posting one after another with the same progress notification.

UploadTweetService keeps a list of queued tweets. A broadcast receiver adds each arriving Tweet and starts a PostTweetTask only when the list has exactly one entry. Later tweets wait and are picked up by the callback chain through completedCount. The service reports progress in one notification with id 1. The title reads the posting text followed by (completedCount + 1) and "/" and tweets.size(). The bar starts indeterminate when a task starts and becomes determinate out of 100 once progress arrives. onError counts a failure and continues with the next tweet rather than retrying, and onSuccess counts the tweet and broadcasts com.elnetec.TWEET_ADDED.

The problem is that the contract underneath has moved. TaskCallback now lives in com.elnetec.callback and ApiTask in com.elnetec.tasks. Other implementers, such as ResetPasswordActivity, SyncService and PhoneFragment, already use onTaskStarted, onTaskCompleted and onTaskFailed. With the old imports and @Override on onStart, onError and onSuccess, this class probably does not compile. Even if it did, the task would never call it back. PostTweetTask itself still comes from com.elnetec.task, as SyncService's SyncTask does, so I only touch the two imports that actually moved.

I am renaming the three methods rather than adding adapter methods that forward to the old names. Forwarders would keep two vocabularies alive, and the rest of the app has already settled on the new one. The bodies stay as they are: failures still increment completedCount so the chain moves on, and success still casts the result to Tweet. I also update the comment in the receiver that names the chain, so it doesn't point at methods that no longer exist. The class implements the raw TaskCallback, unlike SyncService's TaskCallback<Object>. onTaskCompleted therefore takes an Object, and the cast to Tweet stays.

The notification calls need the same care. The builder is created once in onCreate and reused. The calls a(false), b(...), a((CharSequence) ...), e(...) and the no-argument a() have unclear names, and the overloaded a() is especially hard to read. Going by the arguments, they are setAutoCancel, setContentTitle, setContentText, setSmallIcon and build. I'll map each accordingly so that title and text are not swapped. The title is rewritten in both the progress update and onTaskStarted, and both then notify with id 1 so each update replaces the last and cancel(1) still removes it. I'm leaving the deprecated single-argument Builder constructor alone; that is a separate concern.

A test should post two tweets quickly and check that only one task starts at first. The notification title should read 1/2 and then 2/2, and one TWEET_ADDED broadcast should go out per successful post. A second case should make the first post fail and confirm the second still goes out with completedCount advancing. A third should check that the posting notification is not auto-cancelled and carries the small icon. Other implementers of TaskCallback that aren't yet converted still need a look.